The mod's slab items are not in Minecraft's vanilla slabs item tag. Anything that looks up slabs through that tag (recipes, other mods, datapacks) therefore ignores them. On both the Forge and Fabric builds, every slab item the mod registers should carry the slabs tag, and the special slabs block should stay out of it.

Right now the Forge start test goes through the registered blocks. For each one it checks that the item returned by m_5456_ is the same item and that its creative category is SlabsItemGroup.ITEM_GROUP. LorvaNix.SLABS_BLOCK is the exception, and its category should be null. Nothing checks tag membership, so the missing tag entries go unnoticed. The fix is probably a tag data file under the vanilla minecraft namespace that lists the mod's slab items, and it has to be shared by both loaders or added to each. It still needs a look at how items are generated, so the list stays in sync with registration.

The test builds an ItemStack for each item and calls m_204117_ with ItemTags.f_13139_. It then asserts that the list of items failing that check equals an empty List. That way the failure message names every missing item at once, not just the first. SLABS_BLOCK is filtered out because it is not an ordinary slab. The Fabric test gets the same check over slabItems, using method_31573 with class_3489.field_15535 and the same "left out of the slabs tag" message.